On the finance detail screen, tapping the description row or the protocol row before the product details have loaded crashes the app. Taps made before the data arrives should simply be ignored rather than crash, since users often tap while the screen is still loading.

In onClick, the ry_describe branch reads fianceDetialBean.getIntroductions() and the ry_protocol branch reads fianceDetialBean.getDealId(). Neither branch checks whether fianceDetialBean has been set yet. It is probably filled in by an asynchronous request after the screen opens, so an early tap throws a NullPointerException. The fix is to add a null check on fianceDetialBean to both conditions. A tap before load then falls through and does nothing. Once the data arrives, both rows navigate exactly as they do today.

I'm putting the guard in the conditions rather than returning early from onClick, because the other branches handle login and the repayment schedule and may not depend on the bean. The protocol branch overwrites the "id" put earlier in onClick. With the guard, a pre-load tap leaves that earlier id in mBundle, but it doesn't navigate, so that's harmless. I still need to check whether other places read fianceDetialBean without a check. A test should click both rows with a null bean and expect no crash and no navigation, then click them again after load and expect the normal navigation.